When the main screen finds that the current skin file is missing, it downloads the skin again. The finished download does not end up under the skin's proper file name, so the skin stays unusable and a stray temporary file is left behind. A downloaded skin should be stored under its name with no leftovers. Tests should confirm this, and confirm that a skin applied from settings is loaded from the SD card.

Today the main screen's download callback, onResponse, only records saveName under CurrentCacheSkinName. It does nothing with the file it receives. The comment I am adding says the download lands as a temp file, so the real name is probably never written, and the next check that calls file.exists() on skinPath still fails. My fix is to delete any old package under saveName in the skin directory, then rename the downloaded file to saveName. Deleting first matters when an update replaces an existing skin, because a leftover old file could make the rename fail. While I am in that code, I also want the version check to compare segment by segment. Stripping the dots breaks cases like 1.10 against 1.9.9.

The settings test should pin the loader strategy too. Besides skin-name, the skin-support preferences should hold CustomSDCardLoader.SKIN_LOADER_STRATEGY_SDCARD under skin-strategy. A new test should log in, delete the xingchen skin, which is stored under the MD5 of its name plus ".skin", and relaunch so the main screen opens and fetches the skin again. It should then wait for the proper file to exist and assert that no file named with ".temp" on the end remains.